The request and response models for translating a LiveConnectTemplate into an IM message are marked internal, so code outside the SDK core module cannot build a TranslateTemplateToImRequest or read the TranslateTemplateToImResult. Integrators and other SDK modules need to call the translate-template API themselves. That means putting together buttons, media, text and WhatsApp template values, and then getting back the resulting IM message. The wanted outcome is that these model types can be used from outside the module, with their fields, JSON names and behaviour left exactly as they are now.

Today the outer TranslateTemplateToImData class and every nested type are declared internal. That covers the request, Button, Action, Media, Text, WaValues, ButtonValue, HeaderValue and the result. Each request type carries @MSonConverterData and @MSonField annotations that map properties to JSON keys such as "sourceID", "fileUrl" and "index". The result wraps an optional HistoryData.HistoryIMMessageResult. Because of the internal modifier, nothing outside this module can name these types. That is the whole problem. Callers elsewhere cannot build the payload or use the response.

The smallest fix is to drop internal from the outer class and from each nested class, leaving them public. I'm not wrapping them in a public facade with copied fields. That would mean duplicating every field and mapping between the two shapes for no clear gain, since these models already describe the wire format. I'm also not opening only the request. A caller who sends the request needs to read TranslateTemplateToImResult too. Every nested type used in a public constructor must itself be public, or Kotlin rejects the exposure, so making all of them public together is required. Nothing else changes: the field names, nullability, the MSon annotations and the default null on IMMessage all stay as they are.

Exposing the result also exposes its property type, HistoryData.HistoryIMMessageResult. That type and its enclosing HistoryData probably need to be public as well, or the compiler will flag an exposed internal type. I need to check that. The same applies to anything HistoryIMMessageResult references in turn. The service or API method that accepts these models probably has to become public for the change to matter, and that also needs a look. Once these types are public they become part of the public API. If there is API-dump or binary-compatibility tracking, it has to be updated, and later field changes will count as breaking changes.

A test should check from outside the module, or at least through the public surface, that a TranslateTemplateToImRequest can be built with nested Button, Media, Text and WaValues values. It should also check that the request still serializes to the same JSON keys as before, including a HeaderValue with a null value. Another check should confirm that a TranslateTemplateToImResult can be built and its IMMessage read.